Messages the app sends to the room server carry their sequence id as a whole number, while the rest of the messaging path treats that id as text. This includes the acknowledgements the app sends back when the server asks for one, and the live-video engine's chat messages. Because the two sides disagree, an id can be written out in a different form than it is later echoed or compared. Every outgoing room message should carry its sequence id as a string, matching the server and the acknowledgement path, so that sent messages and their acknowledgements refer to the same id.

Every sender in SendUtils works the same way. It fills in a chat transfer bean or a system-message bean with the app id, source and destination user, group or class id, and, where relevant, the chat data type. It then asks GlobalParams for the next sequence id and stores it with setsSeqID before handing the message to Constant.wsService. Today that id is held in a local int, so the bean field behind it is probably an int too, and it goes out on the wire as a JSON number.

The surrounding code is moving to a textual id. The acknowledgement the app returns for messages the server wants confirmed carries sSeqID as a String. The live helper's sendMessage takes the sequence id as a String as well. With an int on the sending side, the id the app stamps on a message and the id it later echoes or compares are different kinds of value. A number and a quoted string do not match in JSON, and a textual id from the server cannot always be held in an int at all. The root of the problem is that the type chosen at the source, GlobalParams.getsSeqID, does not match what the protocol expects.

I could keep the int and call String.valueOf wherever a string is needed. That would scatter conversions across the ack path and the engine calls, and it would leave the outgoing JSON still sending a number. The ids would still not line up with what the server echoes. I would rather make the id a String at its source and carry it unchanged. In this file that only means changing the local variable type in each of the nine senders, including the mute-all message and the four single-cast system messages. The ordering of the setter calls, the chat data types and the wsService null checks all stay as they are.

Other files have to move in step, or this file will not compile. GlobalParams.getsSeqID has to return a String, and it must still produce a distinct id for each call; whatever counter or generator it uses needs a look so that uniqueness is not lost in the switch. The setsSeqID setters on the chat transfer bean and the system-message bean have to accept a String. Any code that reads sSeqID back, for example to match acknowledgements to sent messages, probably compares ints now and must compare strings with equals instead.

A few cases need attention. If the generator can return null, the field may be dropped from the serialized message, depending on how the serializer handles nulls. The server would then see a message with no sequence id, so the id should never be null. The id is also no longer something to do arithmetic on. Any code that increments or orders ids numerically has to be found and reworked, and I still need to check whether such code exists. Messages built before and after a reconnect should still get fresh ids rather than repeating earlier ones.

A test should build a message through one of the SendUtils senders and serialize it. It should check that sSeqID comes out as a JSON string, and that two consecutive messages carry different ids. A second test should take a received message's sequence id and build the acknowledgement from it. It should confirm that the acknowledgement carries exactly the same string, so that a sent message and its acknowledgement match with plain string equality.